The order screens in the "我的" tab are missing coverage for two situations. First, an order whose detail comes back with no product at all (the "product" field is null, e.g. a consultation). Its detail screen should still open for the right order and show the order's own price and its paid status. Second, an order that is waiting for its balance payment (pay_status 5) should say "待付尾款" in the list and offer a pay button. That button should open the order's pay link in the in-app web screen. Both paths involve money, so they need to be pinned by tests.

The existing order tests walk from the mine tab into the order list (row 14) and from a list row into the detail screen. They check the status text, the coupon price and the hidden turnover price of an ordinary paid order that has a product. Nothing exercises a detail payload where "product" is null. Nothing exercises the list row of an order in the balance-due state either. That state is the one case where the row probably needs its own status label and a pay action. These are the two places where the adapter and detail activity are most likely to make assumptions about the data. One assumption is that a product object always exists to read a price from. The other is that only unpaid orders get a pay button.

For the product-less order, I serve an order list with a single order 903 and a detail whose order block carries price and turnover of 300 and pay_status 1, with product null. After tapping the first row, I want to see three things. The detail request carries order_id 903. The product_price_tv reads "￥300", which is the price taken from the order rather than from the missing product. The status reads "已支付". I assert on the price from the order on purpose, because that is the fallback the user should see. Just checking that the screen opened would let a blank price slip through.

For the balance case, the list row of order 904 carries pay_status 5, price 600, turnover 400 and a pay_url. The row should read "待付尾款" in tv_order_status, and tv_to_pay should be visible. Clicking it should start H5WebActivity with the "link" extra equal to the pay_url. I check the started intent through Robolectric's shadow instead of settling into the web screen. The web screen itself adds nothing to what is being pinned. Using the order's own pay_url, and not some constructed address, makes sure the link is passed through unchanged. This needs the H5WebActivity import in this test class.

I reuse the existing MineData helpers (myIndex, write, mineTab, next, row) and firstList to reach the RecyclerView inside OrderListFragment. That keeps these tests consistent with the others in the class, and I don't need to build a new navigation path. For the balance test I don't serve an order/detail response, because nothing there should open the detail screen. If tapping the pay button wrongly navigated to the detail, the started intent would name the detail activity and the assertion on H5WebActivity would fail.

If either test fails against the current app code, the adapter or detail activity probably needs a matching fix. Possible fixes include falling back to the order price when product is null, and mapping status 5 to its label and pay button. That still needs a look in the detail activity and the list adapter. The related tests being added alongside, for sales orders, testing lists, homework and cloud show, follow the same approach of serving local data and asserting on requests, visible text and started intents.